Callers that move over from other database helpers expect familiar method names on the session wrapper. Today they fail to compile unless rewritten. These are names for closing the session, for running a statement, for running a raw SQL query with arguments, and a shorter table query without grouping. The wrapper should accept those call shapes so migration stays mechanical.

DatabaseSession wraps the underlying database through db(). It already exposes close(), execSQL(sql), delete(...) and a seven-argument query(table, columns, selection, selectionArgs, groupBy, having, orderBy). Code written against other helpers probably calls closeDatabase(), release(), execute(sql) and query(sql, args), and uses a five-argument table query. I don't want to rename the existing methods, because current callers depend on them. So I add thin aliases that delegate. closeDatabase() and release() forward to close(). execute() calls db().execSQL(). The two-argument query maps to db().rawQuery(). The five-argument query passes null for groupBy and having.

One edge case is overload ambiguity. The query(String, String[]) and five-argument overloads differ by arity, so they should resolve cleanly. The existing seven-argument form stays the same. Tests should check three things: the raw query returns rows for a parameterised select, the five-argument query matches the seven-argument one with nulls, and every close alias behaves like close(). Callers in other files still need a look to switch over.